The image viewer screen and several other activities look up their layouts, view IDs and strings through `com.alvolix.AppResources` rather than the project's generated `com.alvolix.R` class. Resource references should come from one place, the standard resource class, so they follow the layout and string files directly. The image viewer must keep working exactly as it does now. That covers the pager of zoomable images, the title text, the back area, the delete button and the delete confirmation dialog. Only the source of the resource references should change.

In the image viewer activity, every app resource reference goes through `AppResources`; only the dialog icon, `android.R.drawable.ic_lock_lock`, comes from the platform. That covers `setContentView(AppResources.layout.web_image_activity)`, the `findViewById` lookups for `right_btn`, `photo_title_text`, `photo_back_image_layout` and `web_image_viewpager`, and the per-page inflation of `web_image_item` with its `image` and `loading` children. The ID comparisons in `onClick` use it too, and so does the dialog message, which reads `AppResources.StringRes.album_image_del_message`. The screen's logic depends only on the integer IDs these expressions yield. It does not depend on which class holds them.

What I want is for these references to come from the generated `R` class, which follows the XML resources directly. Then a renamed or added layout, ID or string shows up in the code with nothing else to keep in sync. The fix is a straight swap: import `com.alvolix.R` in place of `com.alvolix.AppResources`, and point each reference at the matching `R` member. For layouts and IDs the nested class names line up (`layout`, `id`). The string is the one spot that doesn't map name for name: `AppResources.StringRes` becomes `R.string`. The field name `album_image_del_message` stays the same, and `setMessage` still gets a resource ID. I could leave a forwarding layer in place, but that keeps two sources alive, which is the thing I'm trying to remove.

I'm keeping the if / else-if chain in `onClick` as it is rather than turning it into a switch. It compares `v.getId()` against `R.id.photo_back_image_layout` and `R.id.right_btn`. An if-chain works whether or not the `R` fields are compile-time constants, and it keeps the change purely a matter of where the resources come from. The rest of the screen doesn't change. The delete button still shows for any non-zero `deleteFlag`. The title is still hidden when `imageCount` is below 1. `viewPager` is still assigned before `createPageViews` runs, and the adapter is still set before the current item.

The same swap is needed elsewhere. `BaseTitleActivity` inflates `newbase_title` and finds `content_layout`, `title`, `left_btn`, `right_btn2`, `right_btn` and `title_layout`, and its `onClick` checks `left_btn`. `PaperSelectActivity` and `YunDiaryAtivity` use `AppResources` for their layouts, views and click handling too. All of them get the same treatment. Other classes probably import `AppResources` as well, so I'll search the project and convert every remaining use. Whether `AppResources` is still needed after that, and what else depends on it, still needs a look before anyone touches it.

The edge cases are about names resolving. Every name used through `AppResources` has to exist under `R` in the matching category, with the same meaning. Otherwise the build fails, or worse, a lookup lands on an unexpected view. `right_btn` is used both by the image viewer's own layout and by the base title bar, so each screen has to resolve it inside its own inflated hierarchy, as it does today. The compiler will catch any missing names.

For checking, the image viewer should open with its layout. Each page should show its zoomable image and loading spinner. The back area should finish with the selected paths. With a non-zero delete flag, the right button should open the dialog carrying the `album_image_del_message` text, and with a zero flag the button should be hidden. For the title-bar screens, a test should confirm that the subclass layout lands inside `content_layout` and that `left_btn` still finishes the activity.